Fragments style their status bar and toolbar through several separate `applyStatusBarStyle` helpers that live in different packages and take different parameters. Each screen therefore configures its toolbar inconsistently. We want one shared helper with a single, simple signature, used the same way by every screen.

Today StoreFragment imports `applyStatusBarStyle` from the `toolbar` package and passes the root view, the toolbar container and `toolbarId = R.id.toolbar`. Other fragments pull a function of the same name from `ui`, `statusbar` or `systembars`. Depending on the variant, they pass a title resource, a navigation icon, an icon set or a scrolled-state target. That spread is the problem: the behaviour drifts from screen to screen, and every call site has to know which variant it is using. A single helper in `app.ui.extensions` that takes the root and the toolbar-container binding fixes that. Keeping the old variants and adding overloads would not fix it.

For this fragment, I switch the import and drop the `toolbarId` argument. The shared helper probably finds the toolbar through the container binding, but I need to check that it resolves the same toolbar view. Other fragments lose their title and icon arguments, so I also need to confirm that their titles and icons now come from layouts or the helper. The scroll divider listener on `toolbarContainer` stays as it is. A test should check that the status bar inset is applied to the root, and that the toolbar still shows the expected styling on this screen.